The short-video screens (publishing, editing, recording, search, audio choice) still log through Logger2, while the wider codebase has standardized on Logger in the same logger package. This split makes logging inconsistent and keeps these modules tied to the older class. All of these activities should log through the common Logger, with the same tags and messages they use today.

In PublishShortVideoActivity, the key handler raises or lowers the STREAM_MUSIC volume on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and logs each key with a debug call. That call goes through Logger2 from com.zaltatro.fanxing.core.common.logger, and the sibling activities in the module use the same pattern. I want every one of them on Logger from that same package. The log call sites pass a tag and a message, so they should map directly onto Logger.debug. I still need to confirm that Logger exposes a static debug(String, String) that behaves the same way.

The smallest change is to swap the import and the class name at each call site. Tags, message text, and control flow stay exactly as they are, including the order of the volume adjustment relative to the log call in each branch. I could add a per-class tag constant or a wrapper, but that would widen the change beyond a straight migration. The other activities in the module need the same edit. After the edit, a search for any remaining Logger2 references in the module will show whether the migration is complete. Testing only needs to confirm that the module compiles and that the volume keys still adjust volume and return true.